The key derivation class is hard to read and review because many local variables and parameters have meaningless names such as `stuff`, `hashMe`, `naa`, `nanu`, `set`, `x`, `pass` and `thingies`. These names say nothing about what each value holds: a seed, a hash, encrypted output, key material, a callback handler or a list of options. I want every affected method to use names that describe their contents. Behaviour, outputs and public signatures must stay exactly the same. The aim is to make later maintenance and review of this code practical.

Several methods in `KeyDerivation` use names whose purpose is unclear. In `deriveSalt`, `readSeed` and `deriveKeyMaterial`, the byte array named `stuff` is always the seed. It is either read and Base64-decoded, or set to the two-byte default. `hashMe` holds the output of `Hasher.generateHash`, not its input. `naa` in the protecting method is the result of `CryptoVendor.getInstance().rename(...)`, which then gets the version byte prepended. `nanu` is reused for three unrelated things: the truncated key material in `deriveKeyMaterial`, the output buffer in `charsToBytes`, and the UTF-16 bytes in `buildSecret`. The parameters of `buildSecret` are called `pass` and `thingies`, even though they are a `CallbackHandler` and an array of values passed to `appendValue`.

The problem is only about readability, so I rename things and change nothing else. The new names are `seed`, `hash`, `encrypted`, `keyMaterial` and `bytes`. In `charsToBytes` the input becomes `chars` and the index `x` becomes `pos`. In `buildSecret` the parameters become `handler` and `options`, and the loop variable becomes `option`. The comment about prepending the version also mentions the old name, so I update it to match and keep it from going stale.

I considered a wider cleanup, such as extracting the `Hasher.generateHash(31, ..., SHA1, hostname)` call that `deriveSalt` and `deriveKeyMaterial` share, or moving the repeated `{ 20, 8 }` default into a constant. I am deliberately not doing that now. Any structural change to code that produces key bytes risks a subtle difference in output. A rename-only pass is easy to check by eye and leaves the byte-level behaviour untouched. The same goes for `x2`, the `"UTF16"` charset string, and the method name `rename` on the vendor object. Apart from `x2`, which is a local, these are either not local names or belong to other code, so they stay as they are.

I have to watch for scoping collisions. In `buildSecret`, `chars` is already a local. Renaming the `charsToBytes` parameter to `chars` is fine because that is a separate static method. `bytes` inside the `asUTF16` branch of `buildSecret` is block-local and must not shadow anything declared later in the method. I need to check the rest of that method, below the branch, for an existing `bytes` or `key` identifier before I commit to the name. The same applies to `seed` and `hash` in `deriveSalt`: they must not clash with the `salt` parameter or any field. Renaming the parameters of a public static method does not affect Java callers. Only reflection-based or documentation references could depend on them, and I will grep for `buildSecret` to make sure nothing like that exists.

Nothing else should need to change, since every name involved is method-local or a parameter. Javadoc on `buildSecret`, if there is any, probably refers to the old parameter names and would need updating with `@param handler` and `@param options`.

For tests, the key property is that outputs stay byte-for-byte the same. I would capture results from the protecting method and `unprotectBytes` with a fixed seed setup and hostname, and assert that a protect/unprotect round trip still returns the original input. `deriveSalt` should still return the same version byte for a two-byte seed versus a longer one. `charsToBytes` should still produce big-endian high/low byte pairs, twice the input length. `buildSecret` should behave the same with a null handler, a null options array, and `asUTF16` both true and false.